When the tool prints a screen that is only being read, either a passing screen or one sitting under a dialog, its buttons and list rows disappear from the output. The reader cannot tell what would be tappable once that screen is live. A few other things read badly too. A bare clickable overlay shows up as just its class name. A photo loaded from the network that can be tapped or zoomed is not described by its size. Containers such as pagers or scroll views appear as tappable items even though they are moved by swiping and scrolling. I want read-only screens to list their tappable things, unnumbered, and these cases to be labelled in a way a reader can follow.

Today `walk` only treats a view as an item when `live` is true. On a non-live screen a clickable view is never announced. The walker falls through into its children, so a button with text may leak a line, but an icon button or an overlay prints nothing. The same applies to list rows: an enabled row on a non-live list is walked as plain content rather than shown as a row. The fix belongs in `item` itself. It gets a `live` flag: live items go into `walked` and get a `#n` number, and the others print as `- label` and stay out of `walked`. Keeping both cases in one place means numbering still counts only what can actually be tapped. It also means callers elsewhere, such as the web view's link printing, can call `item` unconditionally and pass `live` through.

There is a second oddity in `walk`. A tappable view that is not clickable, meaning one that reads touches itself, is added as an item and then walking continues into its children. That was meant for containers that might hold more tappables. In practice those containers are pagers and scroll views, which the "swipe" and "scroll" commands already move. Listing them as press targets is noise. So `tappable` should reject any `ViewGroup` that is not clickable before it checks the touch listener, and `walk` can then return after any tappable, clickable or not. A zoomable image stays a tappable leaf.

Labels need attention once non-live screens print every tappable. An overlay with no text, no content description and no named id currently ends up as `[View]`. I'll give it the first text found under its parent, as `[View on: …]`. That is cheap and usually names the card or row the overlay covers. The view's own texts contribute nothing, since it reached this fallback precisely because it has none, so the first hit comes from a sibling. If the parent has no texts, or the parent is not a View, the bare class name remains.

Network images are described in two places. The image branch in `walk` checks for a bitmap with no resource id, and `icon` only knows resource names. A tappable ImageView labelled through `icon` would therefore lose the image size. I'll have `icon` return `image WxH` for a bitmap drawable without a resource id, after the resource-name case. The `walk` branch then just prints `[` + icon + `]` when the result starts with `image `. App icons still resolve by resource name first, so they are never mistaken for network images. A bitmap drawable with a null bitmap falls through to the child search as before.

`touch` should become package-visible and take an x coordinate. `press` keeps passing the horizontal middle, so its behaviour is unchanged. The session code probably wants to place a finger off-centre, for a swipe on a leaf view, and needs this entry point for that.

Tests should pin down several things. A screen under a dialog lists its buttons as `- label`, and the live dialog's items are numbered from 1. A disabled list row is still walked rather than listed. A pager or scroll view with a touch listener is not an item. A textless clickable overlay is labelled with its neighbour's text. A tappable network image reads as `image WxH`. I'll also check that `press` still lands in the middle of the view.